Tests that launch Home depend on VideoStore being empty, because VideoStore is static and Home adds its categories on every launch. Only HomeTest's own tests get that reset. Other test classes that borrow its Home helpers must clear the store themselves or they get duplicated categories. Any caller of those helpers should get a clean Home.

Right now HomeTest clears VideoStore.categories and VideoStore.categoryVideos in a @Before method. JUnit only runs that before HomeTest's own tests. The static helpers created() and launched() build Home through Robolectric.buildActivity directly. So when MainActivityTest calls HomeTest.created(), nothing resets the store. MainActivityTest works around this by clearing both collections by hand. Any other class that forgets to do so would see categories pile up from earlier launches, and the order and count of the rows would depend on test order.

I'll move the clearing into a shared build() helper that empties the store and returns the ActivityController<Home>. created() and launched() will both go through it, so the reset happens at the moment a Home is built, whoever calls it. The @Before and its import go away. MainActivityTest can then drop its manual clearing and its VideoStore import. Other callers of the helpers probably deserve a look for the same workaround. A test should pin down that a second Home built in the same run shows the same rows as the first, not twice as many.